In the new-matches list, tapping a live match opens the live screen with the client role given as the bare number 2. Nobody reading it can tell which role that is. The role should be expressed through the SDK's named audience value, so viewers clearly join as audience and the intent is readable.

When a match has live call data, the click handler in NewMatchesAdapter builds an intent with the channel name, username and user image. It sets "key_client_role" to the literal 2 and then calls openLive. The 2 is meant to mean audience, which fits someone joining another user's stream. But the literal hides that meaning, and it only works if the Agora value happens to equal 2. I'll import io.agora.rtc.Constants and pass Constants.CLIENT_ROLE_AUDIENCE, which matches the SDK's own definition.

This fits related cleanups that swap magic numbers for named constants, like the notification priority and the crop request code. The extra key and the type the live screen reads probably stay the same, since the constant is an int. A check should confirm that the live activity, when opened from this adapter, still joins the channel as audience rather than broadcaster.